The model selection view model and the screen preview refer to state fields by names that do not match the model selection state (`downloaded`, `downloadingModels`). Downloaded-model tracking and the downloading preview need to use the state's real field names so the screen builds and shows download status correctly.

Right now `checkDownloadedModels` collects the enum names of every `WhisperModel` that `WhisperLocalService.isModelAvailable` reports and writes them with `copy(downloaded = ...)`. The comments in `deleteModel`'s cleanup and in `selectModel` also refer to `downloaded`. The preview builds a `ModelSelectionState` with `downloadingModels`, even though `selectModel`'s own comment already calls the per-model download map `isDownloading`. The state class probably names these fields `downloadedModels` and `isDownloading`, so these call sites need a look, and I will align them with those names rather than rename the state to fit the callers. The singletons object's backticked name with a `$` is awkward, so I will give it a plain identifier.

The behaviour stays the same. The set and the map are still keyed by enum name, while `temporarySelectedModel` stores `model.id`, and the comments should keep saying so. Other readers of these fields, such as the screen composables, still need checking. A test should confirm that deleting a model removes its enum name from `downloadedModels`, and that a preview state with `isDownloading` for "Medium" renders progress.